The history-manipulation helpers are reached through a static `Histories` utility, as in `Histories.popWhile(builder, ...)` or `Histories.closeCard(history, ...)`. From Kotlin this reads backwards and is awkward to discover. I want these operations callable directly on a history or its builder, for example `builder.popWhile(...)`, `history.closeCard(...)` and `history.scrubbed()`. Every navigation helper in the Flow extensions, plus snapshot writing, should move to that style. Navigation behaviour must stay exactly the same.

The Flow extensions `goBackPast`, `goBackPastAndAdd` and `goBackUntilAndAdd` currently build a history with `history.buildUpon()`, while `closeCard` works on the current history directly. They then pass that builder or history into static `Histories` functions: `popWhile`, `popUntil` and `closeCard`. The snapshot code calls `Histories.scrubbed(this)` in the same way. I am turning these into extension functions on `History` and its builder, so call sites read as `builder.popWhile(*screenTypes)`, `builder.popUntil(*screenTypes)`, `currentHistory.closeCard(screenType)` and `this.scrubbed()`. I choose extensions over keeping the static object with a wrapper layer on top because they remove the awkward argument order and avoid having two spellings of the same operation. Each call site keeps its surrounding logic: the push of `screen`, the `Command.setHistory` with the given direction, and the `CalculatedKey` wrapping.

One wrinkle is `goBackWhile`. There, `predicate(builder.peek())` needs an explicit type argument, `peek<Any>()`, probably because with the new extensions in scope the compiler no longer infers the generic return of `peek` from the predicate's parameter. I am not changing that loop's semantics. Other callers of the `Histories` functions across the project still need updating, probably in other modules too. Tests should pin down that `popWhile`, `popUntil` and `closeCard` produce the same resulting histories and directions as before. They should also check that `toSnapshot` still writes the scrubbed history.